The login screen fetches the push token and starts Firebase through calls with unclear, single-letter names (FirebaseMessaging.c().e().b(...) and c3.g_2.e(this)). Nobody can tell what they do, and the dashboard code has the same problem. Both should use the readable, documented Firebase calls, with unchanged behaviour, so maintainers can follow and update the code.

In MainActivity's login flow, after reading the cached "firebase_token" from the "AppPrefs" SharedPreferences, the code calls FirebaseMessaging.c().e().b(...) with a FirebaseTokenListener built with mode 2. It then calls c3.g_2.e(this). The names say nothing. From how they are used, they are probably the instance accessor, token retrieval and completion-listener registration, followed by app initialization. The same calls appear in DashboardActivity, and the type c3.g_2 is also used in class b_2. So the fix is to use getInstance(), getToken() and addOnCompleteListener(), and to replace c3.g_2.e(this) with FirebaseApp.initializeApp(this) under a proper import.

I keep the call order and the listener arguments as they are. That way the only difference is the names, not when things run. The token request still happens before initializeApp, which may be worth a look later, but changing it is out of scope. DashboardActivity's two call sites and b_2's references to the FirebaseApp type need the same renaming. A test should check that the login flow still registers the token listener with mode 2. It should also check that the guarded send to the server still happens only when both userId and firebaseToken are non-empty.